Minutely15Data holds its entries as a raw ArrayList. Callers cannot tell what element type it holds, so they have to cast, and anyone holding a different list implementation has to copy it first. The entries field should be typed as a list of Minutely15Entry, and any list should be accepted.

Right now Minutely15Data declares entries as a raw ArrayList, and the constructor takes the same raw type. Nothing in the type says the elements are Minutely15Entry values. Kotlin callers, like the alert evaluation that reads input.minutely, probably see it as a platform type of Any? elements and have to cast. The fix is to declare the field and the constructor parameter as List<Minutely15Entry> and import java.util.List in place of ArrayList. I prefer the interface over a generic ArrayList<Minutely15Entry> because callers can then pass immutable or Kotlin-built lists without copying.

equals relies on List.equals, which still compares elements in order, so behaviour stays the same. The comment there just needs to say List instead of ArrayList. The class doc still holds: neither field may be null. Constructor call sites that build raw lists need checking. A test should show that two instances with equal entries in the same order are equal, that a reordered list makes them unequal, and that equal instances give the same hashCode.